In AttributionDialogHost, Compose types are imported under aliases with unclear names (g_2 for Alignment, U_2 for PaddingValues). This makes the constructor's parameter types hard to read and review. The file should use the plain Compose type names, with no change in behaviour.

Right now the file imports androidx.compose.ui.Alignment as g_2 and androidx.compose.foundation.layout.PaddingValues as U_2. The AttributionDialogHost constructor declares its colors and alignment properties with those aliases. The aliases are meaningless, so a reader has to look back at the imports to learn that colors is really a PaddingValues and alignment is an Alignment. I want to drop the "as" aliases and write the real type names in the constructor. The types stay exactly the same, so callers and the compiled signatures don't change. I'm leaving the odd pairing of the colors name with a PaddingValues type alone, since renaming it is a separate concern.

Before dropping the aliases, I need to check that nothing else in this file uses g_2 or U_2, for example inside the class body. Any remaining use would stop compiling. I also need to check that no other import already brings in a different Alignment or PaddingValues. Other files are changing as well and probably get the same cleanup. The only thing to confirm is that the project still compiles. No new behaviour needs a test.